The v2 route-sequencing test that checks the last hub is skipped by the last-hub cutoff, not the first hub's, repeats almost all of the setup already in the matching test for the original dynamic route service. That includes the one-road hop lengths, the route 5 warehouses, the route 6 pitstops, the 100 km and 200 km hub-skip cutoffs, and the trip. Two copies of the same scenario can drift apart without anyone noticing, and then the two services are no longer tested against the same case. I want both tests to build this scenario from one shared definition, with the same assertions as today.

Right now `lastHubIsSkippedByTheLastHubCutoffNotTheFirstHubs` in the v2 test does everything inline. It builds three `ClientWarehouse`s with ids 1–3 and two `Hub`s with ids 10 and 11, each marked available. It mocks `HopPolylineService.getHopPolylines(any(), eq(true))` so that each pair's hop length is the km difference on one road, times 1000. It mocks `ClientRouteNodeService` for route 5 and `RouteNodeService` for route 6. It stubs `PrimePropertyService` so the first-hub skip distance is 100 and the last-hub skip distance is 200. It wires all of this into `DynamicRouteServiceImpl_v2` through `ReflectionTestUtils`, then builds a `LineHaulTrip` with id 1, client "ABC", client route 5 and actual route 6. The `DynamicRouteServiceImplTest` counterpart for the non-v2 service does the same thing almost line for line.

The problem is duplication, not behaviour. If someone changes the cutoffs or the route ids in one test, the v1 and v2 services quietly stop being checked against the same scenario. The point of having both tests is to show that both implementations choose the same nodes.

I'm pulling the shared setup into static, package-visible helpers on `DynamicRouteServiceImplTest` and importing them statically in the v2 test. The helpers are `warehouse(id)`, `hub(id)`, `trip()`, and `onOneRoadWithHubSkipCutoffs(routes, km, warehouses, pitstops)`. I considered a common abstract base class or a separate fixture class. A base class doesn't fit well, because each test class already has its own subject and its own extra mocks. A new fixture file is heavier than this one scenario needs. Keeping the helpers next to the v1 test is the smallest move. The wiring helper takes `Object` for the service, because `ReflectionTestUtils.setField` only needs the field names `hopPolylineService`, `clientRouteNodeService`, `routeNodeService` and `primePropertyService`. I still need to confirm that both classes declare those names.

Each test keeps the wiring that only it needs. The v2 test still sets `nodeParamService`, with the `getLong` answer that returns the default, and a mocked `ddRepo`. The v1 test still sets `tripService`. In the v2 test the service has to be constructed before the helper is called, since the helper now injects into it, so I move `new DynamicRouteServiceImpl_v2()` up. The `hub` helper must keep `setHubAvailable(true)`. If it doesn't, the pitstops would probably be dropped for a reason unrelated to the cutoffs, and the test would stop testing what its name says. The helper should also stub the warehouse and pitstop lookups with exactly the lists passed in, so their order is preserved.

After the refactor the v2 test no longer uses several imports: `anyInt`, `PrimePropertyName`, `PrimePropertyService`, `RouteNodeService`, `PrimeNodePair`, `LineHaulTrip`, `ClientRouteNodeService` and `Collection`. I remove them. `HopPolylineService` and `Collectors` are probably still used elsewhere in the file, so I leave those and check before deleting anything. The hop answer in the v1 version has its own lambda body. I'll check that it still produces the same lengths for the v2 case as the inline copy did.

The tests should stay exactly as strict as before. The km map is unchanged, with c1 at 0, p1 at 30, p2 at 150 and c3 at 160. The expected node-id sequence and the explanatory comment are unchanged. Both services are now driven by one scenario definition, so any later change to the cutoffs or routes applies to both at once. What needs pinning down is that both tests still pass unchanged after the move and that neither picks up a mock stub meant for the other.